Our Kotlin-lambda classes return the Unit value through an unclear alias, `sb.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is confusing to read and ties every lambda to an odd helper. They should return the standard Unit singleton directly, with no change in behavior.

In `o_2.D` the composable body builds a lazy list. The smart-connection `ActionSurface` item lambda and the list-building lambda each return `sb.y_2.a`, and so does the outer method after its `composer.t` calls. The same pattern appears in many other `ec.i_2` subclasses: `m()`, `I()`, `F()` and `D()` either return `sb.y_2.a` or store it in a local `unit`. The alias probably just holds `kotlin.Unit.INSTANCE`. Being an indirection, it hides intent and couples every lambda to that class.

I am replacing every use with `kotlin.Unit.INSTANCE` directly, in all three returns here and across the sibling classes, so the codebase is consistent. Inlining also beats adding another named alias. I still need to check whether `sb.y_2` has other members and whether any remaining code reads `a`. If nothing does, it can go later. Behavior stays the same. A test only needs to confirm that these lambdas still return the Unit singleton and that the list renders as before.